Where clauses of the form "NAME is null" and "NAME is not null" do not work today. "is" is not known as a comparison, so such filters cannot test whether a field holds a value. They should match rows whose field is null, or not null, both when filtering rows in memory and when turned back into SQL.

Today COMPARE_OPERATORS maps "like", "<>", EQUALS_OP, ">" and the other comparisons to operator objects, but nothing is registered for IS_KEYWORD, so an "is" comparison has no operator to resolve to. I'll write a small operator class that keeps the token after "is" as its operand. That token is "null", or "not" when buildTree has already dropped the trailing "null". From it the class produces "is null" or "is not null" in the where clause, and it matches on whether the value is null or an AttributeValue that reports isNull. Then I'll register it under IS_KEYWORD.

The comparison builder needs care too. It currently passes the value node through toValue with the field's AttributeItem. For an "is" comparison that would try to coerce "null" or "not" into the field's type. So when the operator is the new one, I take qtValue.getUserObject() as written. I also keep it out of the quote-stripping branch for type 12 and like comparisons, because that branch casts to AttributeValue. Tests should cover "is null" on a null string field and on a non-null one, "is not null" both ways, and "is not null" combined with "and" alongside another comparison.